The app's shared networking and utility layer has been replaced: requests now go through one client that returns a single result type and builds common parameters, including the signed-in user's login fields, and the old helper names are gone. The lottery analysis screen still uses the old response, parameter, toast and empty-string helpers, so it no longer builds. It should compile against the new layer and behave as before: post the Weibo status id for analysis, show the expected wait or the result or the error, toast "出错啦..." on failure, and always hide the waiting dialog.

Today loadAnalysis hides and re-shows the waiting view with "正在分析...", builds parameters with ApiClient.createParams, puts the status id, and posts to "/lottory/weibo_analysis.json". The reply comes back as an ApiResponse whose body text is checked. If "analysis_time" appears anywhere in it, the wait in seconds goes to resultHandler as message 1 in arg1. Otherwise the body is parsed, and a non-zero error_code sends message 18. A failed request or any exception shows a toast through LogUtils.toast, and the finally block hides the waiting view on every path. The waiting view itself shows its message only when CommonUtils.isNotEmpty says there is one.

None of those old names exist in the new layer. ApiClient now hands back HttpResult, takes a ParamList, and offers buildCommonParams, which adds login_uid and u_session when a user is signed in. Its documentation says no call throws and that failure shows up as isSuccess() being false. I keep the try/catch anyway, because JSON parsing can still throw, and the catch plus finally are what hide the waiting view. ParamList has typed setters, so the id goes in with putLong. The toast moves to LogUtils.showToast and the message check moves to CommonUtils.isNotBlank, matching the other screens that are being migrated. isNotBlank probably also treats whitespace-only text as empty, which is fine for an optional caption.

The part I need to be careful with is where the reply text lives in HttpResult. I'm reading it from errorMessage, but before relying on that I have to check how HttpResult fills that field on a successful response. getStream only sets errorMessage on failure, and download puts bytes in data. If success leaves errorMessage null, the screen would silently fall into the else branch, and the JsonHelper would be built from null. The substring test for "analysis_time" stays exactly as it is, including its loose match anywhere in the text.

Other screens still using LogUtils.toast, isNotEmpty, RequestParams or ApiResponse need the same move. A test should pin down four things. First, the request is a POST to that path with id and, when signed in, the login fields. Second, a reply containing analysis_time posts message 1 with the parsed seconds. Third, a non-zero error_code posts message 18. Fourth, both an unsuccessful result and a parse exception toast "出错啦..." and still hide the waiting view.